The notification list screen carries small pieces of clumsy code. It assigns the activity's static instance through a redundant qualified self-reference. In its two response handlers it declares the parsed JSON object as null and then assigns it on the next line. These make the file harder to read. Tidy them up as part of a broader cleanup of the activities, with no change in behaviour.

In setupComponents, NotificationListActivity stores itself with `this.instance = NotificationListActivity.this`. Since instance is probably a static field, going through `this` is misleading. The qualified `NotificationListActivity.this` adds nothing because we are not inside an inner class there, so plain `instance = this` says the same thing more honestly. In both Retrofit success callbacks, newObj is declared as null and then assigned straight away from the response body's bytes. Collapsing that into a single initialized declaration removes a dead null assignment. The parsing, the `code == 200` check and the handling of listArray stay exactly as they are, including the alert_count reset in the second handler.

This is the same kind of cleanup I'm doing elsewhere: a needless int-to-string-to-int round trip in PostActivity, an identical-branch ternary in MainActivity, and a stray block in PostDetailActivity's onKeyDown. I'm not restructuring the duplicated callback logic here. That would change more than a readability pass should. There is nothing new for a test to pin down beyond confirming that the notification list still loads and refreshes as before.